After a fresh first start, Kalkulation's material categories are not linked to anything in the Einkauf. As a result, a new material entered through the dialogs, such as a new ink of the Euroskala, never gets a node in Einkauf's material tree, and its einkaufsMaterial stays empty. Each material category should point to its matching Einkauf category, so that new materials reach the real Einkauf.

Today the first start of Kalkulation fills the material categories from MATERIAL_KATEGORIEN. Each one gets its name and its Lager category: 2 for Bogenpapier and 1 for everything else. It never gets an Einkauf counterpart. The new-material dialogs probably look up the category's einkaufsMaterial to decide where a new material is created in the Einkauf, so with nothing set they have nowhere to put it. On the Einkauf side, the first start now creates a MaterialUsed root node for each of Kalkulation's categories 1 to 19, each under the matching Kategorie, and Kalkulation's MaterialKategorie n is meant to name Kategorie:n. I therefore set the einkaufsMaterial to ObjectId("Kategorie", i + 1) inside the existing loop, the same way the Lager link is set.

The bound needs care. MATERIAL_KATEGORIEN covers categories 1 to 20, but the Einkauf builds root nodes only for 1 to 19, so the last category gets no Einkauf link. That is why the condition is i + 1 < MATERIAL_KATEGORIEN.length. Pointing category 20 at an Einkauf category without a tree node would probably break node creation later. I also extend the class comment to describe the mapping. A test should enter a new Euroskala ink through NeueFarbeFrame, end the mass entry, and then check two things: that the ink's einkaufsMaterial becomes a real id, and that exactly one materialused row in the Einkauf refers to it.